Each paginated list screen names its list state differently: reviews use `reviews`, `isLoading` and `isRefreshing`, while the order and coin record screens use `loadingState`, `isEmpty` and `viewModel`. The base view model also makes every subclass override `pagingData()`, even those without a pager. We want one shared set of list-state field names and no forced paging override, so list screens can be handled the same way.

Right now `AcademyViewModel` builds a `ComposePager<Review>` whose callbacks copy a `ReviewListState` using `isLoading`, `reviews` and `isRefreshing`. It also overrides `pagingData()`, which launches `pager.load()` in `viewModelScope`. The order and coin states use yet another naming: `loadingState`, `isEmpty` and a `viewModel` reference. Because each state has its own field names, any shared list handling has to special-case every screen. The base class also declares `pagingData()`, so view models that only need it as a local helper still have to override it.

I'm settling on `loading`, `data`, `refresh` and `endOfReached`, plus `loader` in place of `viewModel` where a state holds the view model. The state classes get renamed to match. `pagingData()` becomes a plain method in Academy, OrderRecord, CoinRecord, Profile, Following, ReadRecord and CurriculumVitae. Renaming the fields is a better fix than adding adapters in each view model. Paging behaviour stays the same: a page after the second is put ahead of the existing list, `endOfReached` is set when a page comes back empty, and `refresh` is cleared once a page loads. Other callers of these state fields, such as the composables, probably need updating too. A test should check that loading page 3 gives the new items followed by the old ones, and that an empty page sets `endOfReached`.